The networking setup for the GPT client does not read as ordinary OkHttp code. It calls single-letter builder methods and reads request fields with unclear names, wraps a builder in an OkHttpClient constructor, and uses an interceptor type from our core library. This makes it hard to maintain and likely ties it to something other than the standard OkHttp API. Please express it in standard OkHttp terms with the same behaviour. Also, the GPT base URL is fixed, so tests cannot point the client at a local server. Make it overridable through the `net.melsara.ai.gptUrl` system property, with the current URL as the default.

Right now `provideOkHttpClient` builds an `OkHttpClient.Builder`, calls `b` and `c` with 30 seconds and `a` with an interceptor of type `lib.page.core.HttpInterceptor`, then passes the builder to an `OkHttpClient` constructor. Inside the interceptor it reads the prompt model from Firebase Remote Config, builds `Request.Builder(originalRequest)`, calls `a` twice to set Content-Type and Authorization, and calls `d` with `originalRequest.b_3` and `originalRequest.d`. Only the placeholder "Bearer ****" is logged before `chain.proceed`. Given the argument shapes, I read `b` and `c` as the connect and read timeouts, `a` as header or interceptor registration, and `d` as `method` taking the request method and body. The names themselves are unclear, so I should check that reading before relying on it.

I'll switch to the public API: `connectTimeout`, `readTimeout`, `addInterceptor`, `originalRequest.newBuilder()`, `header`, and `method(originalRequest.method, originalRequest.body)`, and finish with `.build()` on the builder. I'll alias `okhttp3.Interceptor` as `HttpInterceptor` so the lambda stays the same. I prefer this to keeping the core-library type, because that type only adds indirection here. Other places that import `lib.page.core.HttpInterceptor` probably need a look too. I also need to confirm that the project depends on a Kotlin-era OkHttp, where `method` and `body` are properties.

For the base URL, I'll use `System.getProperty("net.melsara.ai.gptUrl", BASE_GPT_URL)`. This keeps production unchanged and needs no extra injection plumbing. One edge case is that Retrofit rejects a base URL without a trailing slash, so an override has to end with "/". A test should start a local mock server and set the property to its URL. It should then confirm that requests arrive with Content-Type application/json and a Bearer Authorization header, and that the method and body are unchanged. It should also clear the property afterwards so other tests are not affected.